Every Criteria in the profile-creation web action is built with a bare integer as its comparison operator, usually 0. Anyone reading these queries has to remember what 0 means, and a wrong number would quietly produce a different comparison. The same habit runs through the sibling web actions, which also pass values like 2, 3 and 8. I want every comparison in this action to name its operator from the query library, so the intent is plain in the source. The query and delete behaviour must stay exactly as it is now.

Throughout this action, every Criteria is built as new Criteria(column, value, 0). That covers lookups of ReportConfig by REPORTID and PROFILENAME, and deletes on ReportConfig, Filters, ReportBuildingBlockGroup, ReportConfigToRBBMapping and ReportConfigToRBBGMapping. It also covers filters applied to DataObject rows, such as LAExpression rows with TABLE_NAME "Firewalls" or "Resources" and ReportConfigToFilters rows by REPORTID. Each of these is plainly meant to be an equality test. Nothing in the file says so, though. The literal 0 just stands in for whatever the query library decides 0 means.

The root of the problem is readability and fragility, not wrong results. A reader cannot tell that 0 is "equals" without looking it up. In the sibling actions the same style uses 8 for IN, 2 for LIKE and 3 for NOT LIKE, so mistyping one digit would change a delete's scope with nothing to catch it. The library already publishes named operator constants in com.adventnet.ds.query.QueryConstants. The neighbouring actions are moving to QueryConstants.EQUAL, IN, LIKE and NOT_LIKE. Using those here keeps this file in line with them.

I could have added a private static final int EQ = 0 in this class, or a small helper that builds equality criteria. Either would still hard-code the number locally and add one more name that every other action would need to copy. Referencing QueryConstants.EQUAL directly uses the library's own definition and needs only one import. A helper would also hide the Criteria constructor that the rest of the codebase uses directly, so I am not adding one.

The one thing that must hold is that QueryConstants.EQUAL equals 0. If it did not, every lookup and delete in this file would change meaning, and the deletes are the worrying ones. I need to confirm that value in the library before switching. Every operator in this file is 0, so EQUAL is the only constant I need here. There are no IN or LIKE cases to map. Compound conditions, like the TABLE_NAME and VALUE pair joined with and(), keep their structure. Only the operator argument on each side changes. I have to catch every occurrence, including the inline ones inside setCriteria and deleteRows calls, so that no bare 0 is left beside the named form. Other action classes, and any code outside these web actions that builds Criteria with literal operators, probably still need the same sweep.

There is no change in behaviour to test directly, so a test should show that behaviour holds. It should assert that QueryConstants.EQUAL is 0, so that any future change to the library's numbering is caught. Ideally it also checks that a Criteria built with the constant equals, or renders the same SQL as, one built with 0. A regression run through profile creation, update and delete would confirm the same rows come back and the same rows are removed. That run should show that a profile's ReportConfigToRBBMapping entries are cleared before the query is regenerated, and that firewall rows in LAExpression are counted and deleted as before.

Since the code must compile against the new import, a build plus a search for remaining literal-operator Criteria in this file is the practical final check.